The client code repeats needless conversions: calling toString on values that are already strings, casting before String.valueOf, and turning stored numbers into text only to parse them back. In the interactive bet query dialog this clutters the response parsing, the tipo_cliente request field and the check for already-printed tickets. Remove this noise so the code reads plainly, without changing what is sent, parsed or printed.

In this dialog the reply from HttpComm.enviarHttp is already a String, so respuesta.toString() before getBytes(ISO_8859_1) does nothing. The parser should keep getting the same bytes, since enviarHttp builds the string with one character per byte. For tipo_cliente, casting cmbTipoSMS.getSelectedItem() to String only to pass it to String.valueOf is pointless: that call takes an Object and writes "null" for a null item either way. Dropping the cast also means a non-String item no longer throws a ClassCastException. The duplicate-print check turns each element of tickets_correlativos_impresos into text and parses it back to compare with ticket_correlativo. It is cleaner to compare the element directly and let it unbox.

That comparison depends on the list holding Integers. I still need to confirm how tickets_correlativos_impresos is declared. If it is a raw or Object-typed collection, the comparison won't compile as written. A null element fails with a NullPointerException both before and after, so that doesn't change. The same cleanup belongs in the sibling forms, such as the redundant toString in FormaConsultar, the fully qualified names in HttpComm and FormaVentaSaldo, and the leftover date code in FormaTicketImprimir. A test should check that an already-printed correlativo is still detected, that tipo_cliente carries the selected text, and that a reply with accented characters still parses.